When a disk safe's settings are saved from the disk safe list, archiving schedule states are still updated through the task facade. The rest of the web UI now handles policy and schedule work through the policy facade. Saving disk safe settings should follow that same path, so archiving schedules are kept consistent with the policy layer.

In the disk safe ListWindow, the save flow first calls DiskSafeFacade.make().mergeSettings with the compression, device, description, agent and volume values and the quota attributes. It then calls TaskFacade.make().setArchivingScheduleStates(pointer), and after that opens the device chooser if automatic device addition is off. Other screens are moving to PolicyFacade: the dashboard portlet and the policy list now fetch a DataProtectionPolicy or Policy through PolicyFacade.getInstance(). This call site is still tied to the task facade's archiving-state logic, so the two can drift apart.

The smallest fix is to call PolicyFacade.getInstance().setArchivingScheduleStates(pointer) with the same argument and add the import. The call stays inside the same try after mergeSettings, so the device chooser step is unchanged. I still need to confirm that PolicyFacade exposes this method with a matching signature. I also need to check what it throws, since the surrounding catch clauses may need adjusting if it throws PolicyException rather than TaskException. TaskFacade is probably still used elsewhere in this file, so its import stays. A test should save settings for a disk safe with archive schedules and check that their enabled states follow the updated disk safe.